Several screens import third-party types from the picker and smart-refresh libraries under made-up local names, such as CustomLayoutCallback, PickerBuilder, PickerView and RefreshLoadMoreListener in ScoreEnterFragment. Other screens use cryptic aliases like gd0, uc3 and mb3. The same library type gets a different name in each file, which makes the code harder to read, search and compare against library docs. The wanted outcome is that these screens refer to CustomListener, OptionsPickerBuilder, OptionsPickerView, OnRefreshLoadMoreListener and RefreshLayout by their real names, with behaviour unchanged.

In ScoreEnterFragment, the pickerview and smart-refresh types come in through `import ... as` aliases. The class implements CustomLayoutCallback, which is really com.bigkoo.pickerview.listener.CustomListener. The two lazy pickers, sessionPickerBuilder and levelPickerBuilder, are typed as PickerView<MatchSessionList> and built with PickerBuilder(requireContext()). The refresh layout gets an anonymous RefreshLoadMoreListener. RefreshLayout is already imported without an alias here. Each alias is just another name for the same class, so nothing works differently because of it. The only cost is readability, plus the drift between files: the same interface is CustomLayoutCallback in one file, PickerLayoutListener in another and gd0 in a third.

I am dropping the `as` clauses and using the library names at every use site. I am not introducing a shared typealias file, because that would just invent another project-specific name. The real class names are already unique in these files. EditAddressFragment shows this mixes cleanly: it already imports OptionsPickerBuilder and OptionsPickerView directly, so only its CustomListener alias needs to go.

The main thing to check is name clashes. Before removing each alias, I confirm that no other import or local class in the file already uses the plain name. In ScoreEnterFragment, RefreshLayout is already unaliased and nothing else is called CustomListener or OptionsPickerView, so this file is fine. Labels are the subtle case. PurchaseInfoFragment has `return@uc3` inside the builder lambda, and that label comes from the call-site name, so it must become `return@OptionsPickerBuilder` or the file will not compile. I will grep the other touched files for `@alias` labels too. The same work applies to SearchUserActivity, MyTeamListActivity, SelectPartyActivity, BuildTeamActivity and the remaining files with these imports. Aliases such as GlideEngine as ImageEngine, RxBus as EventHub and LengthFilter as LengthInputFilter are outside this pass. I leave them as they are.

The signatures stay identical, so the overrides of onRefresh, onLoadMore and the CustomListener callback still match the same interface methods. A unit test adds little here. The real check is that the project compiles cleanly. A quick manual pass should confirm that the pickers in ScoreEnterFragment open and write the chosen session and level to nameText and levelText, and that pull-to-refresh still calls loadData.